In the slot-machine scene, once all three reels have spun at least once, the payout logic fires on every frame, not once per spin. A winning triple keeps paying out and keeps replaying its win effects. For example, the jackpot banner keeps climbing instead of rising its single 100 pixels. The end-of-game check is also repeated every frame. Each spin should be scored exactly once. The win effects should play once, the coin total should reflect one payout, and the done check should happen after a spin, not continuously.

Right now the scene's update handler runs every frame. Once but1Touched, but2Touched and but3Touched are all above zero, it calls Result() on that frame and every frame after. Done() runs every frame with no condition at all. Result() looks at reel1Result, reel2Result and reel3Result. On a triple (other than 5) it adds to the coin count and starts AnimSlot, and on triple 5 it starts BadLuck. Because those reel values stay the same until the next spin, the same win is applied over and over. Any movement those animations make, like the Jackpot entity sliding up, keeps stacking. The javadoc on Result even says it "runs on every update" once each reel has spun, so the repetition is built into how it is called, not a slip inside Result itself.

The fix I want is a one-shot latch. I'll add a private boolean scored to the class. Each reel's touch handler clears it at the moment it picks a new random result. The update handler then scores only when all three touch counters are positive and scored is false, and it sets scored to true before calling Result(). I'm moving Done() inside the same guard. Done() only acts when every counter equals 3, and that state can only change after a spin, so checking it once per spin is enough. It also stops the done sprite's delayed show from being rescheduled every frame.

I considered resetting the reel results to a sentinel after scoring. That would touch Result's comparisons and the rest of the reel-result handling. I also considered calling Result from the reel animation listeners. That would move scoring into three separate callbacks and change when it happens. The flag keeps the existing frame-based flow and only cuts it down to once per spin. A fresh field starts out false, so the very first pass after all three reels have spun still scores. If the player spins one reel at a time, each new result clears the flag, and the next frame rescores all three current values. That matches "pays from the latest value of each reel".

The comments on the handler, Done and Result need rewording to say "the update after each spin". The test should set all three reels to the same winning value and set the touch counters to 1. It should idle for several frames and then assert two things: the coin total reflects exactly one payout (40 for triple 7 in the test setup), and the jackpot banner ends exactly 100 pixels above where it began, not further.